The "already bound phone" screen can crash when the stored phone number is shorter than expected, because masking it fails. When no number is set, the change-binding link is also built with the literal text "null". Short or missing numbers should be handled without crashing and without sending "null".

getDefaultMobliePhone masks a number by keeping substring(0, 3), appending "****", then adding substring(7). The only guard is TextUtils.isEmpty, so any non-empty number shorter than 7 characters makes a substring call throw. Adding a length check of at least 7 to the existing condition is the smallest fix. With it, substring(0, 3) is also safe, and a number of exactly 7 characters ends up as the first three digits plus the stars. A shorter number skips masking and probably comes back unchanged. I could rewrite the masking to adapt to any length, but keeping the current format for normal numbers is less risky.

Separately, the click handler concatenates mPhone into the "zentera://bindchange?phone=" URI. When mPhone is null, that produces the string "null". I substitute an empty string instead so the receiving screen gets an empty phone value. Tests should cover masking for null, empty, 6-character, 7-character and 11-character inputs, and should check the intent data when mPhone is null.